The podcast player view class is still called PodcastPlayerView3, a name that says nothing about its role and doesn't match related code such as PodcastPlayerViewImplInjectLambda. It should be called PodcastPlayerViewImpl everywhere, so names read consistently and the code is easier to navigate.

PodcastPlayerActionCallback handles kind 0 by casting its target to PodcastPlayerView3, reading playerState, and calling selectArticle on the PodcastViewModel with the position and article id. The class doc comment also names PodcastPlayerView3. The behaviour is fine. The only problem is the class name, which is unclear and doesn't match the "Impl" naming its inject lambda already uses. I'm renaming the class rather than adding a typealias, because an alias would keep the old name alive and callers would go on using it.

Here the work is just the cast and the doc comment. The same rename has to reach the inject lambda's constructor parameter, the import, the cast and the comment in AppHelpersLibraryRoles.updatePlaybackViews, and probably other references and any Koin or layout wiring that still need a look. Behaviour must not change. A test should check that a kind 0 callback on a PodcastPlayerViewImpl still calls selectArticle with the same arguments, and that a non-String p1 or null p2 still throws on the cast.